The buttons and labels on the main screen have IDs that don't match what they do. The view called ib_scan starts speech recognition. ib_share speaks the note aloud. ib_hear shares it. ib_vibrate opens the save screen. ib_help opens the text editor. textView6 starts the photo scan. Anyone reading the activity, the text watcher or the tests has to keep a mental translation table, and it is easy to wire or test the wrong button. I want each view named for what it actually does, with no change in behaviour.

Today the main content binding exposes ImageViews named ib_audio_permission, ib_audio_stop, ib_copy, ib_delete, ib_hear, ib_help, ib_scan, ib_share, ib_vibrate and ib_functions. It also exposes TextViews textView6, textView7 and textView8. The behaviour the tests pin down tells a different story:
- Clicking ib_scan launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH.
- Clicking ib_share makes TextToSpeech speak the note, or shakes and shows notext when it is empty.
- ib_hear opens an ACTION_CHOOSER share, or shows noshare.
- ib_vibrate starts SaveDetail.
- ib_delete empties the note.
- ib_help opens TextEditor.
- textView6 opens the scan dialog.
- MainActivity puts the cropped photo bitmap into ib_audio_stop.

So the names describe something other than the action, and every reader has to translate.

I'll rename the views by role:
- ib_scan becomes ib_mic, ib_share becomes ib_speak, and ib_hear becomes ib_share.
- ib_vibrate becomes ib_save, ib_delete becomes ib_clear, and ib_help becomes ib_editor.
- ib_audio_stop becomes ib_scan, since it shows the scanned photo and carries the storage permission listener.
- ib_audio_permission becomes ib_copy_second.
- textView6, textView7 and textView8 become scanLabel, copyLabel and shareLabel.

ib_copy, ib_functions and textView51 keep their names. The listener each view gets stays exactly as it is. Only the field it is assigned through changes, so no action moves to a different view.

The main hazard is that some new names are old names with different meanings. ib_scan and ib_share both exist before and after, pointing at different views. A missed reference would still compile and would quietly target the wrong button. The compiler will not catch that, so I have to update every reference together:
- the field declarations and constructor parameters in MainContentBinding, and the setTag and setOnClickListener calls in MainContentBindingImpl;
- the bitmap and bounce animation in MainActivity;
- the visibility toggle in NoteTextWatcher, which shows or hides the clear button as text appears and disappears;
- the comment in the binding impl that uses ib_hear as its example of speakListener being built with 10.

The layout resource IDs probably need the same renames. That still needs a look, along with any other code that reaches these views by the old names.

I considered renaming the listener fields too. They are just as misleading:
- ib_share gets speakListener.
- ib_editor gets openAllFunctionsListener even though it opens TextEditor.
- ib_functions gets openEditorListener even though it opens AllFunctions.

The comment explains that the action comes from the number each listener was built with in init, not from its name. Renaming those would touch the dispatch code and the numbering. That is a larger, separate cleanup, so I leave the listener names alone here and keep this to view names, where the wiring is a pure field rename.

The tests in MainScreenTest should keep asserting the same behaviour through the new names:
- ib_mic asks for speech with speechRequestCode for each of the two phrases.
- Denied permissions show dind three times across ib_mic, scanLabel and the speakDrawer menu item.
- ib_speak speaks "Guten Tag" in German.
- With empty text, ib_speak shakes, ib_save repeats notext, and ib_share shows noshare.
- A scanned photo lands in ib_scan with a 560-pixel-wide bitmap.
- ib_save opens SaveDetail with its title.
- ib_share opens the chooser with the copied text.
- ib_clear empties the note.
- ib_editor opens TextEditor and ib_functions opens AllFunctions.

If every assertion still holds with only the identifiers changed, the rename has not moved any action onto a different view.